The Unit API has an oddly named `isUnitStringOnTheLeft2()` method that should simply be `isUnitStringOnTheLeft()`. Callers in StringTools, such as value formatting and value extraction, need to use the clean name so the API reads correctly and compiles after the rename.

StringTools asks the unit which side its label goes on in two places. `formatWithUnitAndFormat` puts the unit string before the formatted value when `isUnitStringOnTheLeft2()` is true and after it otherwise. `extractValuePart` uses the same check to decide whether the numeric part is the second token after splitting on a space. The trailing "2" in the name is unclear and says nothing useful. The method is being renamed to `isUnitStringOnTheLeft()` in Unit, so these callers have to follow the new name. Nothing about the behaviour changes; this is purely a rename, and I am not adding a compatibility alias.

The method declaration in Unit and any overrides in subclasses still need a look to make sure the renamed method keeps the same meaning. I also need to search the project for other callers of the old name. A test should format and extract values for one left-side unit and one right-side unit, to confirm the ordering and parsing are unchanged.